Every Robolectric activity test carries its own copy of the same setup: it starts the backend server in a @Before, stops it in an @After, and pulls the next started activity through shadowOf on the application. This is repeated noise. Backend lifecycle and reading the next started intent should each be declared once and reused by every test.

UserInfoActivityTest currently keeps a BackendServer field. Its setUp calls AppRun.startServer(), logs in "13800138001", throws away the MainActivity_ start through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and launches UserInfoActivity_. An @After method then stops the server. WalletActivityTest, FeedbackActivityTest, LoginActivityTest, GameDetailsActivityTest and GameShareActivityTest repeat the same pattern, and some of them also define a private static next() helper that does the same lookup. I am putting the server lifecycle into a JUnit rule, AppRun.Backend, and the intent lookup into AppRun.next(), so each test declares a single @Rule field.

The rule is better than a shared base class because these tests already have different @GraphicsMode settings, and a rule composes with that without changing their hierarchy. Ordering matters. JUnit applies rules around the @Before methods, so the server is already running when setUp logs in, and it is still stopped if a test fails. The @After and BackendServer imports go away. The existing tests should pass unchanged as the check, in particular the login flow that asserts next() returns MainActivity_.